The arm tests each build their own robot-business context under a fixture named after "I8", which clashes with other contexts in one JVM. They should share the single common context, and their names and data labels should say "ARM" rather than "I8".

ArmCheckJointMovesTest extends Fixture_i8, which carries its own @SpringBootTest with hit.project.name=NDSDJXB. That makes the arm classes start a context separate from the rest of the suite. XXL-JOB keeps its handlers in statics, and Kafka topics get split between contexts, so only one context should live in the JVM. The fixture is moving onto a shared base, and all it keeps of hit.project.name=NDSDJXB is the static ProjectConstants.isNDSDJXB flag, which it switches per class. So this test only needs to extend the renamed ArmProjectFixture. The SN, the armToolkit helpers and the Redis stop-key handling should all carry over from it unchanged.

I also rename the test data's label from "I8 arm" to "ARM meter", in line with the new ARM-MAP and ARM-DEPTH names, so nothing left behind still says I8. The name keeps its timestamp suffix, so repeated runs still create distinct meter areas. The test should still pin down the pose sequence up to the photo and back to the init pose.